The account page tests only cover the happy paths of changing a mobile number. Nothing checks that the old-number verification page refuses to go on without a code, or that the new-number page asks for the phone number before submitting. Without these checks, a regression in field validation on either page would pass unnoticed. The suite should pin both messages down.

The current test for CHECK_OLD_MOBILE_PHONE_NUMBER signs in and confirms that et_phone shows the masked number "138****0001". It then feeds onActivityResult with request code 10003 and checks that the page finishes. It never presses bt_next with an empty code field. MODIFY_MOBILE_PHONE_NUMBER has no test at all. I want both validation paths covered, and I want each test to read the exact text the user sees. I'm not aiming for a new end-to-end flow.

The two pages seem to report errors in different ways. On the old-number page, pressing next with no code probably shows a toast, so I'll click bt_next and compare ShadowToast.getTextOfLatestToast() with "验证码不能为空". I'll do this before the onActivityResult step so the existing finish assertion still holds. On the new-number page, pressing bt_submit with the fields empty seems to open an alert dialog, not a toast. For that test I'll take ShadowDialog.getLatestDialog() and read android.R.id.message as a TextView, expecting "手机号不能为空". That means adding imports for TextView, ShadowDialog and ShadowToast. The new test doesn't call signIn, because the phone check should run first whether or not anyone is signed in. It's still worth confirming that the page opens without a session. The assertion should fix the order too: the phone number has to be the first field checked.